MaintenanceCalendarDealersViewModel imports MutableLiveData, ViewModel and addTo from the local unnamed package, not from the real AndroidX lifecycle and RxKotlin libraries. It should use the standard library types, so it builds against the real APIs and matches the other view models.

The view model gets MutableLiveData and ViewModel from unnamed, and the addTo extension comes from the same package. Two of the other imports, CompositeDisposable and Resource, already come from real packages. The clash means the class builds against in-project wrappers, not androidx.lifecycle and io.reactivex.rxkotlin. I am moving several view models to the library types together, so this one should match.

The fix is three import swaps: androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel, and io.reactivex.rxkotlin.addTo. Some sibling classes keep short aliases such as cwb or wd for the same types, but this file already uses the plain names, so I import those directly and the class body stays as it is. The other unnamed imports, such as applySchedulersSingle, ResourceObserver and the use cases, are project code and stay. I still need to check that nothing here calls a method that only the local types had. A compile of the module, plus any existing view model test that observes the LiveData and checks the disposables are cleared, should pin down the behaviour.